The view binding class for the video-mode panel, like its sibling binding classes, talks to the data binding base class through short, unclear names: one-letter lifecycle methods, a bare `i` type for the included-layouts table, and a `d_2` type for the binding component. Nobody reading or maintaining these classes can tell what each call does without tracing it elsewhere. I want every binding class to use the data binding library's documented names for these types and lifecycle methods, with behaviour unchanged. Then the code reads like ordinary data binding code, and callers can find and use the methods by their familiar names.

Right now `MuVideoModeBinding` keeps a `dirtyFlags` long that starts at -1. `r()` zeroes it under `synchronized (this)`, and `J()` reports whether it is non-zero. `L()` sets it to `0x1L` and then calls `U()`. `Q` always returns false and `Z` always returns true. The public constructor builds a bindings array through `ViewDataBinding.O(...)` with a count of 3. The private constructor casts slot 1 to `MutVideoMode` and slot 2 to `Button` for the base class, and slot 0 to the root `LinearLayout`. It clears the root's tag, calls `X(root)`, then `L()`. The logic is fine. The problem is purely that none of these names say what they mean, and even the comments are written in terms of `J()` and `r()`.

The fix is to use the proper names throughout: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I also need to rewrite the comments so they refer to the new names. Keeping the short names and only adding comments, or adding readable wrappers next to them, would not work. These methods are `@Override`s, so they must match the superclass exactly, and wrappers would just double the surface. That means the rename has to land together in `MuVideoModeBinding`, `MuVideoModeBaseBinding`, and the sibling bindings such as `VoiceExitBinding`, `MemberActionBinding` and `ViewGameRankIncludeBinding`. The base classes and any other callers of the old names still need a look so nothing is left pointing at a removed name.

Behaviour must stay identical: the same slot count of 3, the same casts and slot order, the same initial -1 and the `0x1L` set by `invalidateAll`, and the same locking around every `dirtyFlags` access. The multi-root include binding uses the array overloads of `mapBindings` and `setRootTag`. This class uses the single-view forms, so I must not mix those up.

For tests, compiling is the first check, because `@Override` will reject any name that no longer matches the base. Beyond that, a test should pin down the pending-bindings behaviour. Right after construction, `hasPendingBindings()` is true because the constructor calls `invalidateAll()`. After `executeBindings()` it is false. Calling `invalidateAll()` again makes it true. The test should also confirm that the `MutVideoMode` and `Button` fields are populated from their mapped views.